The dialog button callback on OnButtonClickListener is named makeToast, although it shows no toast. It receives a tag and a button index and dismisses, confirms or exits. The misleading name makes every implementer hard to read. It should be named for what it does.

In MainActivity, makeToast is really the confirm-dialog handler. A flagValue of 0 with the "finish" tag exits all activities, and any other flag just dismisses. The same holds for ClientDetailActivity, MySettingsActivity, NoteListActivity, ScheduleFragment, the client sub-fragments, the small listener classes and AlertDialogManager itself. The cause is only the interface method's name, so I'm renaming it to onButtonClick and leaving the parameters and bodies alone. I'm not adding a second method or a default bridge, because that would leave two names for one event.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That includes the anonymous listener inside AlertDialogManager.showSimpleDialog, and probably the dialog class that invokes the callback, which still needs a look. Comments that mention makeToast, such as the one in onBackPressed, should follow so they stay accurate. A compile of the whole project is the real check. A test could press each dialog button and assert that index 0 triggers the action and index 1 only dismisses.